The floor plan view model declares its main edit tools as an ObjectType. The UI needs to treat that slot as the bar of action buttons it actually shows. Make mainEditTools typed as that action-button view everywhere it is declared and accessed, so callers get the right type without casting.

Today FloorPlanProperties declares mainEditTools as a Property2 of ObjectType, with ObjectType.class as its value class. The FloorPlanViewModel interface exposes getMainEditTools and AbstractFloorPlanViewModel exposes getMainEditTools and setMainEditTools in terms of ObjectType. That type doesn't fit what the slot holds. It should be an ActionButtonsView, so the property, the interface getter and the abstract class's getter and setter all need to move together. The property's class argument matters as much as its generic parameter. Property2 is built with a value class and the getter and setter names, so it probably uses them for reflection or type checks, and a leftover ObjectType.class would cause a mismatch at runtime.

The other choice is to keep ObjectType and cast at the call sites, but that hides the real contract, so I'm retyping the property itself. Every caller of setMainEditTools that passes an ObjectType will now fail to compile and needs a look. Concrete view models and any UI binding code that reads getMainEditTools will probably need updating too. A test should set an ActionButtonsView through setMainEditTools and check that getMainEditTools returns the same instance.